When the main tile provider composes a tile, it tracks overlay progress as bare integers 0, 1 and 2, and explains their meaning only in a comment. The tile cache's cached-bitmap type already defines named status values for exactly this purpose. Because the two are tied together only by convention, a reader can't easily tell that they match, and the provider can silently drift from the cache if either side changes. The composition code should express tile status in the cache's own vocabulary, with no change to which tiles are redrawn or cached.

Today isOverlayComplete starts at 0. It becomes 1 as soon as any sub-provider reports a drawn overlay. After the loop it is promoted to 2 if every provider that ran succeeded, whether or not any actually drew something. The refresh callback with message 3 fires only when the value is not 0. The status is probably handed to the cache alongside the composed bitmap when it is saved for future use, so its meaning is really owned by BitmapLruCache.CachedBitmap. That type already exposes DO_NOT_UPDATE, INCOMPLETE and COMPLETE. The magic numbers here duplicate that knowledge without referring to it.

I'll replace each literal with the matching CachedBitmap constant: the initial value, the assignment inside the provider loop, both promotion branches, and the callback guard. I'll also rewrite the comment so it names the states rather than numbers. I considered private constants in this class or a new enum. Local constants would keep the same disconnect from the cache, just with nicer names. An enum would mean changing the cache's storage and every consumer, which is far more than this needs. Using the cache's existing constants keeps producer and consumer on one definition. I still need to confirm that DO_NOT_UPDATE, INCOMPLETE and COMPLETE really hold 0, 1 and 2. If they don't, this isn't a pure rename and the cache's handling of these tiles will shift, so that needs checking before calling it behaviour-neutral.

The edge cases stay as they are. If no provider drew and all ran fine, the tile ends up COMPLETE. If no provider drew and one failed, it stays DO_NOT_UPDATE and sends no callback. If some drew and one failed, it remains INCOMPLETE. A test should pin down those three outcomes and confirm that the callback fires exactly when the status is not DO_NOT_UPDATE.